In a multiplayer game a few lifecycle and audio paths misbehave. If a question's speech fails, a right answer can still cost a player, apparently because two countdowns get started. If game over arrives while the app is in the background, the switch to the score screen can fail. If the activity is destroyed while a question load or player pick is still queued, the queued work can touch views that no longer exist. I want each of these to behave correctly and to be covered by a regression test, so they don't come back.

Today questionAudio's error listener starts the countdown (unless the answer fragment is AnswerAudiosFragment) and then returns false. MediaPlayer treats that as unhandled and calls the completion listener, which probably starts a second countdown. A leftover timer like that can run out after a right answer and drop a player. Returning true from the error listener is the smallest fix. Removing the timer start from one of the two listeners would be worse, because each listener is needed on its own path. Game over replaces the fragment with commit(), which throws if state has already been saved. commitAllowingStateLoss() fits here, since the score screen can simply be rebuilt. The player-choice runnable is posted on a fresh new Handler(), so nothing can cancel it. Posting it on the fragment's handler lets onDestroy drop it with removeCallbacksAndMessages(null), together with the other pending steps. In the same teardown, questionAudio may be null, so it needs a guard. The timeUp guard uses || where && is meant. Resuming in STATE_QUESTION_FINISHED should clear isPaused. Resuming while choosing a player should start the music only if playMusic is on.

In MultiplayerTest I want one scenario that runs all three cases. First, trigger a speech error through ShadowMediaPlayer, answer correctly, idle past 20 s, and assert that playersLeft is still 3. Second, bring about game over while the activity is stopped, then return and tap over_next. Third, start the next game, tap load, and destroy the activity while the load is pending. The test should finish without crashing.